When deleting a note from the talent share screen fails, the user gets no proper feedback. If the server answers with anything other than a success code, nothing happens: no message appears and the loading indicator stays up. If the request can't reach the server at all, the failure handling runs off the main thread, so the "删除失败" message and the hiding of the loading indicator don't work reliably. Both cases should show "删除失败", hide loading, and leave the list unchanged.

Right now `DeleteCallback.onFailure` calls `showMessage("删除失败")` and `hideLoading()` directly from the OkHttp callback thread. UI work can't happen there, which is probably why the toast never shows up reliably. `onResponse` parses the body into a `CommunityResponse` and only acts when the code equals "成功" and the delete target view is a `TalentContract.TalentView`. Any other code, such as when the note is already gone on the server, falls through silently, so the spinner stays up forever.

I'll post both calls onto the main looper with a `Handler`, and keep the existing order: message first, then hide loading. In `onResponse` I'm adding an else branch that does the same, but only when the target is still a `TalentView`. That keeps it symmetrical with the success path and avoids touching views that aren't talent views. I'm leaving the success branch's `handleResult("" + sid)` as it is, because it already works. A shared helper would be neater, but two small blocks are fine. The test should cover two cases and assert the toast text and an unchanged adapter count. First, a note removed server-side before deletion, which produces a non-success code. Second, an unreachable host, pointed at a closed local port, which drives `onFailure`.